The snowman scene no longer compiles against the reworked grandpa scene base. The base now exposes availability and the spine object as properties, and it passes arena commands to command callbacks. The scene needs to follow that API so that the winter snowman behaviour keeps working unchanged.

SnowmanScene extends GrandpaBaseScene, which now sits on HumanAction. HumanAction declares availability as an open val isAvailable with a getter that defaults to true, so the scene's isAvailable() override no longer overrides anything. The scene also calls getSpineObject() to turn culling off, and positionSnowman takes a ScriptRunnable. The reworked base seems to work in properties: spineObject is read directly elsewhere, for example in Step. Callbacks now look like they receive ArenaCommand, as runCommand's lambda type suggests in the random activity base.

The fix is to turn the override into a property getter that keeps the same body: return false in an unfavorable environment, otherwise check whether the season id is "winter". I will use spineObject for setUseCulling(false) and retype positionSnowman's parameter to ArenaCommand. I still need to check that wherever positionSnowman is passed as a callback, the call site expects (ArenaCommand) -> Unit. A test should confirm the scene is available only in winter and never in an unfavorable environment.